The shared Compose helpers are missing two things. Screens that call the standard stringArrayResource(resource, composer) have nothing to resolve to. The subscription card's pin icon also has no shared place to live, so every reader would build it again instead of reusing one.

ComposeUtils already has a stringArray(resource, composer) helper that returns the texts of a string-array resource. It also offers the same thing under the name the chat screen uses. Other callers, probably the list and card content around the app, use the plain stringArrayResource name with a resource and a composer. I will add that name as a thin delegate to stringArray rather than copying the lookup, so every name returns the same list. A test should check that stringArrayResource and stringArray give equal results for the same resource.

For the pin icon, the file already caches the night mode icon behind a synchronized getter that builds a G0.f_2 once. The subscription card builds its own pin, so I will only give it a public static G0.f_2 slot. The first reader builds the icon and stores it there, and later readers reuse it. Composition probably happens on one thread, so I am skipping a lock. That is worth checking. A test should check that a second read gets the same instance the first one stored.